Parameter null checks are done in several inconsistent ways across the trade UI code. This file uses a local `checks.Nulls.checkParameter` helper. Other files use `intrinsics.Checks.checkParameter` or the unclear `c6.k_2.e`. All of them do the same job. Having three helpers makes the code harder to read, and it is unclear whether they behave the same when a null arrives. I want every composable and lambda entry point to use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names as today. Failure messages should then be uniform, and the code should depend on one well-known helper.

In this file, the trade dialog entry points start by checking their non-null arguments through `Nulls.checkParameter`, imported from `checks`. These are the function with `stock`, `trades`, `onTrade`, `onDismiss` and `onAccept`, then `showConfirmDialog`, and the function taking `graphicsLayer`, `onShare` and `onDismiss`. Each call passes the value and its parameter name, and all of them run before `composer.startRestartGroup`. The rest of each body, including the dirty-bit handling the comments describe, does not depend on which helper does the check.

The problem is not a wrong result here but divergence. The same guard appears as `Nulls.checkParameter` in this file, as `intrinsics.Checks.checkParameter` and `intrinsics.Checks.areEqual` in the chart composables, and as `c6.k_2.e` in the order dialog and the various `b6.k_2` and `b6.o_2` lambdas. I want a single helper everywhere, and `Intrinsics.checkNotNullParameter` is the obvious choice because it is the standard Kotlin runtime check. I could keep `Nulls` and point every other file at it, but that would keep a project-local helper whose behaviour on a failed check I would still have to verify. I also leave the argument order and the name strings unchanged, so any failure message still names the same parameter, including receiver names such as `$this$Canvas`.

In this file the work is to swap the import to `kotlin.jvm.internal.Intrinsics` and replace each of the ten calls. No other use of `Nulls` should remain, or the old import would still be needed; I should search to be sure. Across the project, every file that imports `Intrinsics` must drop its old helper import when no longer used. `intrinsics.Checks.areEqual` becomes `Intrinsics.areEqual`. After that I should check whether `checks.Nulls`, `intrinsics.Checks` and `c6.k_2` are still referenced anywhere before deciding whether to remove them.

A test should call each dialog entry point with a null argument and check that it throws before any composer interaction, with the exception naming the right parameter. A second case should confirm that non-null calls still reach `startRestartGroup` with the same group keys as before.